Deleting a blocked player from the block list screen is broken: the view builds its service callback from a controller class whose name is unclear and cannot be cleanly referenced from source. The delete path should use a properly named, reusable callback so the view builds and the refreshed block list opens afterwards.

Right now `BlockListItemView` imports `BlockListController$1` and constructs it with the controller and `blockListController.listener`. That instance is the callback passed to `AsyncServiceFactory.createAsyncService` before `deleteBlockedPlayer(i)` runs. The dollar-style name is unclear and is not something other code can depend on or construct by name. I'll give `BlockListController` a public static nested `BlockListCallback` that extends `AbstractAsyncServiceCallback`. Its constructor passes the listener to the base class and keeps the controller. It needs to be a named static class, not an anonymous one, because the view has to create it.

In `onServiceResult`, it builds a `ViewRequest` for `BlockListItemView` from the result cast to `BlockListEntity`, then hands it to `callback.onResult`. If `callback` is null, nothing is cast or opened. If the result is non-null but not a `BlockListEntity`, the cast throws `ClassCastException`. I still need to confirm that `deleteBlockedPlayer` really returns a `BlockListEntity`, and that `listener` is reachable from the view. Tests should check that a `BlockListEntity` result yields a request for `BlockListItemView`, and that a null callback does nothing.